The friends list screen calls its shared list and menu helpers through names that say the wrong thing. The call that sets the list's page size reads as if it fetched a class name. The table used to turn a friend's location value into a readable status is named as if it held item recipes. The footer-hint drawing and the scroll field also go by names that other screens no longer use. This makes the screen hard to read and out of step with the rest of the UI. The names should match what these things do and what the other screens call them, with no change in behaviour.

This screen does three things with the shared list helper. In `leave` and in the waiting branch where `mode` is 3, it sets the page size from `PlayerState.getItemCount()` with a row height of 21. It saves and restores the scroll position and the cursor row around the info scene. It positions the popup menu beside the cursor row using the difference between `GameMenu.cursorRow` and the scroll field. The page-size call goes through `GameMenu.getSubclassName`, a name that says nothing about page size. Only the comment "Page size is taken from the current count" tells a reader what it does. The scroll field is `scrollTop`, and the footer hint is drawn by `drawFooter`.

The other screens are moving onto one vocabulary. `ItemScreen` and `DressUpScreen` drop `Dialog` for `GameMenu.setPageSize`, `GameMenu.scrollStep` and `GameMenu.setCards`. `TeamScreen` draws its hint with `GameMenu.drawHint` and computes its popup y from `scrollStep`. If this screen keeps the old names, it either stops compiling once those members are renamed or stays the odd one out. So I rename the call sites here to `setPageSize`, `scrollStep` and `drawHint`. I keep the same arguments and casts: the `(byte)` count, the `(byte)21` row height, and the hint string with colour 4456259.

The status lookup has the same problem. For a type 1 entry, the code scans `GameData.itemRecipes` for a row whose column 0 equals the item value. It then uses column 2 as the row and column 1 as the column into `cardNames`. That table maps a value to a place name, so calling it recipes misleads anyone reading the lookup. The code is moving to `GameData.locationTable`. I update both loops, the one in the initial fill and the one in the mode 3 refresh, along with the explanatory comment. The loop variable stays `recipe`. That is a little stale but harmless, and I would rather keep this pass to names that other code depends on.

I could keep old names as aliases, such as a `getSubclassName` that forwards to the new method or a `scrollTop` kept in sync. That would double the state the list helper has to manage. A second scroll field that can drift from the first is worse than a plain rename. A straight rename across every caller is simpler, and it makes the compiler find any caller I miss.

The edge cases are all about keeping behaviour the same. In `leave`, page size must still be set before the scroll and cursor are restored, in that order. Otherwise the helper could clamp the restored scroll against a stale page size. The save in the action-2 branch must read the same field that `leave` writes back, so both use `scrollStep`. The popup y is `34 + (cursorRow - scrollStep) * fontHeight`. It only stays correct if `scrollStep` holds the index of the first visible row, as `scrollTop` did before. `ItemScreen` sets it to `cursorRow - pageRows + 1`, clamped at 0, which fits that reading, but I should confirm it in `GameMenu`. A comment in `TeamScreen` still mentions `scrollTop`, and that needs a look at some point.

A test should pin down that behaviour is unchanged. Choosing Info and then leaving should return to the same scroll and cursor row. The popup should land at the same y for a given cursor and scroll. A type 1 entry should still resolve to the same `cardNames` string through the location table. The footer hint should still render the same text in the same colour. A full build also matters, to catch any leftover reference to the old names in the files not covered here.